The background-music list in the 3D editor decides whether a track is already on the device with its own file-cache logic. It installs a download adapter, casts the file manager, derives an extension from the URL, and compares cache file lengths. This duplicates what the download layer already knows and breaks whenever that layer changes. The list should ask the app's download service for a URL's cached local path and mark the track as downloaded when one exists. The file also needs to compile again against the current material model and toast helper.

Right now, when `BgmRecyclerViewProxy` builds rows from the server's music elements, it wraps each one with `AudioMaterialUiWrapper.from(mate)` and then decides on its own whether the file is cached. It calls `DownloadFileManagerAdapterInstaller.install()` for every row and casts `FileManagers.get()` to `LocalFileManager`. It takes the text after the last dot as the extension, asks whether the manager contains the URL, and looks up the recorded path. With no dot, that extension is the whole URL. It then fetches the cache file and accepts it only if it exists and its length equals the recorded file's length. Any miss leaves `filePath` null, so the row keeps whatever status `from()` gave it.

That is too much knowledge of download internals for a list adapter. I want to ask the download service for the URL's local path through `ServiceLocator.getDownloadFileService().localPath(url)`. A non-null result sets `DOWNLOADED`, and the existing log line records the path. Keeping the old chain, or moving it into a local helper, would still tie this class to the cast to `LocalFileManager` and to the cache file naming. Those are exactly the details that belong behind the service. I'm also dropping the per-row installer call.

The behaviour around edge cases moves with it, and I need to be honest about that. The old check demanded an equal length between the cache file and the recorded file. I'll word the comment as "exists", because whether `localPath` also checks length or completeness is up to the service. I still need to look at its implementation. If it doesn't check, a truncated file could now show as downloaded. A URL without an extension no longer matters here at all. The null path stays the same: the status from `from()` is left alone.

A few other call sites need updating so the file compiles against the current types. The material now exposes `localPath`, `playPosition` and `playFullDuration` as assignable properties, so the setter calls become assignments. That applies in the download-complete handler, which still sets `status = DOWNLOADED`. It also applies in the playing-status update, which still adds the index to `changedIndices` only when the value actually differs. The material constructor now takes an int duration, so `duration` gets `.toInt()`. I'll confirm the source value can't exceed that range in practice. The downloading-click toast goes through `ToastHelper.showToast` instead of `ToastHelperHolderA`. The imports change accordingly. `java.io.File` may become unused once the cache check is gone, so I'll check for other uses before leaving it in.

For tests, I want to stub the download service. A URL it returns a path for should build a row with `DOWNLOADED` status. A URL it returns null for should keep the status from `from()`. The download-finished callback should write `localPath` onto the matching entry and mark it downloaded. It should ignore URLs that aren't in `mMaterialList`. A playing update with an unchanged position should not add to `changedIndices`, while a changed one should. A click while `DOWNLOADING` should only show the toast.